Tests for several new screens (the settings password change, agency document upload) need to check the message the app shows when a button is pressed. Today the test base can only wait for one exact toast text. That cannot tell a new toast apart from an older one with the same text. Tests need a reliable way to read the toast a specific click produces.

The shared base class StubApiTest has awaitToast(text). It polls until ShadowToast.getTextOfLatestToast() equals the expected string. This gets weak when the same message repeats. In the password test, "Password Gagal Diubah" comes up twice in a row. After the first failure, awaitToast would pass at once on the second check, even if the second click showed nothing. It also forces the test to know the text in advance instead of asserting on what actually appeared.

I'll add a helper that records ShadowToast.shownToastCount() before the click. It then calls performClick on the view, awaits until the count goes up, and returns the latest toast's text. Counting guarantees the toast belongs to this click, and returning the text lets callers use assertEquals with a clear failure message. If no toast ever appears, the existing await should fail on its own, probably by timing out. This needs android.view.View imported. awaitToast stays for callers that already use it.